When the server rejects the damage records submitted from the vehicle diagram screen, the app still behaves as if they were saved and moves on. The user should instead see an error asking them to try again later, so no failed save is mistaken for success.

In AracDiagramiActivity, the Retrofit callback for the ArrayList<KusurDetayModel> call runs its onResponse body unconditionally. It reads the launching intent's extras, checks for the "DiagramDurum" key and carries on with the success flow. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a server-side rejection follows the same path as a real save. The response body is probably null in that case, which the later code is unlikely to handle.

I'll guard the top of onResponse with response.isSuccessful(). On failure I show a long Toast using the existing string resource hasarlar_ekerken_bir_sorun_olu_tu_l_tfen_daha_sonra_tekrar_deneyiniz, then return before any intent or navigation logic runs. Putting the check first keeps the success path exactly as it is, and an early return is simpler than wrapping the whole body in a branch. Network failures still go through onFailure, which I leave alone. A test should mock a non-2xx response and assert that the toast appears and the screen does not navigate, and should check that a 2xx response still follows the "DiagramDurum" flow.